In the hot-articles fragment's response parsing, the JSON array read from the "Body" key is held in a variable named m_jArry. The name is cryptic and hides what it holds. It should read plainly, matching the cleanup of similar names across the app, and parsing behaviour must stay exactly the same.

WhatshotFragment reads the response's "Body" entry with getJSONArray into m_jArry. It then loops from zero up to its length, casts each element from opt(i) to a JSONObject, and fills a WhatHotBean from Title, Image and so on. Nothing is broken. The name is just opaque, and other screens have the same problem: ArticleCategoryActivity uses pAr for the same "Body" array. I'll call it body in both places so a reader sees right away which JSON key it came from.

This is a pure local rename, so the loop bound, the opt(i) cast and the getString calls stay the same. The comment saying a missing field throws and stops the loop still holds. I'm leaving jo_inside alone to keep the change narrow. No test should see any difference. The compiler checks the rename.